The view-stub inflate listeners for story screens (mission, generic, casino games, last played game, betslip) look up their child views through a helper in the androidx.viewbinding package with an unclear name, b_2.a, that takes the id first and the view second. Nobody can tell what it does by reading it, and the view binding library offers no such call. I want these lookups to use the standard public view binding lookup, so the code reads clearly and builds against the library as it is. Behaviour must not change: the same views are found, and a missing one is still reported by name.

In StoryMissionViewStubListener the inflate callback checks the inflated root's children one by one. A local id holds the resource id being looked up. Each view comes from androidx.viewbinding.b_2.a(id, view) and goes through a chain of null checks. The barrier (barrier4) only has to exist. The next-mission block is looked up inside childView, with childId tracking the inner id, and wrapped in ImageTextItemBinding2. The two reward slots are bound with RewardItemBinding2.bind. When every lookup succeeds, missionBinding is set to a new GuidedScoreBinding and the method returns. The comment says id always names the view being looked up, so the failure path can name the first missing one.

The problem is that one helper call. The name b_2.a says nothing about what it does, and the view binding library does not offer it under that name. The public library call that does this job is ViewBindings.findChildViewById, and the generated bind methods use it for this same pattern. It returns the matching descendant, or null when there is none. As far as I can tell, b_2.a does the same thing, so I can swap one for the other without changing behaviour.

I'm calling the library method directly and not keeping a local wrapper with a clearer name, because a wrapper would just be one more custom helper to read and maintain. I'm also not restructuring the nested null checks into early returns or a helper that throws. That would be tidier, but it would touch the id/childId bookkeeping the error reporting depends on, and it is not what this task is about. Keeping the structure means the change is mechanical and easy to check.

The main trap is argument order. The old call takes (id, view) and findChildViewById takes (view, id). Every call site has to flip its arguments, including the inner ones, where the root is childView and the id is childId. If I pass the outer view there by mistake, the lookup would probably still succeed, because findChildViewById looks at all descendants, not just direct children, so the inner views are under the outer root too. That would hide a real mistake, so I'll check the root argument at each nested lookup carefully. The casts stay the same: Barrier, Guideline, TextView, ImageView, AppCompatImageView and a plain View for the included blocks. The library method is generic, but these explicit casts keep the code clear. The barrier is still checked only for presence. I'm assuming both helpers return null the same way when the root holds no view with that id, and that is worth confirming.

The same replacement has to go into StoryGenericViewStubListener, LastPlayedCasinoGameViewStubListener, StoryCasinoGamesViewStubListener and BetslipStoryViewStubListener, and into any other caller of b_2.a. I'll search the project for remaining uses. If nothing else references the helper, it can probably be deleted, but only after a look confirms that. I also need to confirm the androidx.viewbinding dependency in use exposes ViewBindings.

A test should inflate each stub layout and check that the fragment's binding field (missionBinding, lastPlayedGameBinding, casinoGamesBinding, betslipBinding and the rest) is set, with fields pointing at the right views. Some cases should check the nested blocks as well, such as nextMissionIcon inside the next-mission view and the reward items. A second test should drop one required view, for example storyTargetIcon, or an inner one like storyNextMissionLabel. It should then check that inflation fails and that the failure names that id. This pins the id/childId tracking, which is exactly what an argument-order slip would break.